Some dispatch-check errors name the wrong source file or none at all. This affects the missing default_create error on a dispatch argument class and the parent once/once-object modifier errors. Each of these errors should name the file of the class that is actually at fault, so users know which file to fix.

Right now the dispatch-setup method calls Diagnostics.leaveSource() straight after setDispatchClasses. The check for a default creator on each dispatchClass runs later in the same block. So when bFound stays false, "Missing default_create in class ..." is reported after the source has been left, with no file attached. Even if a file were attached, it would be the current class's file, while the fault lies in the dispatch class. checkTransHierarchyModifiers has the same kind of problem. It reports onceness and modifier errors about this class but never sets its sourcePath, so the error gets whatever file happens to be current.

My plan is to move leaveSource to the end of the block so the later checks stay inside the class's source. Around the default_create error I'll enter and leave dispatchClass.sourcePath. That nesting only works if enterSource and leaveSource behave as a stack and restore the outer file, so I need to confirm that. checkTransHierarchyModifiers will enter its own sourcePath and leave it just before the final return. I still need to check whether it has any earlier return, because that would skip the leave. A test should mark a dispatch class so that it has creators but no default_create, and assert that the error names that class's file.